In SelectionCallback, some local names are terse and unclear. The batch-downloads branch calls the cast fragment `bf`, and the language branch uses `strCode` and `strName`. Anyone reading or changing the post-selection and language-selection paths has to work out what each one holds. Give these locals names that say what they are. Behaviour must stay exactly the same: navigation, view-model updates, the once-per-fragment analytics event, and the language fields and log output.

Right now SelectionCallback has a branch that builds a copy of the tapped UserProfilePost with one URL per item. It casts `this.fragment` to BatchDownloadsPostsFragment and stores that in `bf`. It sets `userPost` and `currentPosition` on the view model, navigates, and logs "video_selected_for_batch_download" only when `batchSelectionLogged` is still false. The else branch casts `p1` and `p2` to strings named `strCode` and `strName`. It writes them to the LanguagesFragment's `languageCode` and `languageName` and logs them under "LanguageInit". None of these names says much. `bf` in particular hides that this is the posts fragment, which every following line depends on. I'm renaming `bf` to `postsFragment` and the two strings to `code` and `name`. The same kind of cleanup is probably happening nearby: DataUpdateCoroutine's `p1` becomes `result`, and an unused `prefs` local goes away in UserNameCallback.

I'm renaming locals only. I'm leaving the callback's `p1` and `p2` parameters as they are, because the callback shape probably depends on them and that needs checking before anything changes there. The repeated `(this.fragment as LanguagesFragment)` casts stay as they are, so each statement behaves exactly as before. The Log.d message text must come out character for character the same, including the ", name: " separator. A test should confirm three things: the view model gets the new post and position, the analytics event fires only on the first selection for a given fragment, and selecting a language sets both fields and leaves the icon deselected.